The dialog window class no longer builds against the current UI helper. The layout and widget helpers now take different parameter names (for example `layout`, `horizontalAlignment`, `horizontalSpace`, `horizontalSpan`, and margin-based grid layouts), and the macOS helper is reached through `MacHelper.getInstance()`. The dialog still uses the old names and the old `instance` accessor. The countdown and settings windows have already moved to the new API. The dialog needs to do the same so the project compiles. It should keep its top area with icon, title and subtitle, its button row, and its macOS and Windows styling.

The secondary constructor of DialogWindow builds two composites. The top one holds an icon spanning three rows, a title and a subtitle. The bottom one has five columns for buttons. Every call goes through uiController with the old vocabulary: `gridLayout =` for the layout argument, `numColumns`, `spacing`, and `paddingTop`/`paddingBottom`/`paddingLeft` on the grid layout, and `contentPositionX`/`contentPositionY` with `grabWidth` for placement. addButtons passes `label`, `widthHint` and `isDefault` to `button`. On macOS the constructor calls `MacHelper.instance.invoke(...)` to hide the title. None of these names fit the helper the other windows now use. CountDownWindow and SettingsWindow pass `layout`, `horizontalAlignment`, `verticalAlignment`, `horizontalSpace` and `horizontalSpan`. MacHelper now has a private constructor and exposes only `getInstance()` on its companion.

This is a rename exercise, and I want it to stay one. Placement maps directly: `contentPositionX` becomes `horizontalAlignment`, `contentPositionY` becomes `verticalAlignment`, and `grabWidth` becomes `horizontalSpace`. The composite argument becomes `layout`. I pass the column count to `gridLayout` positionally. The settings window names it `columns`, but positional is shorter here.

The grid layout spacing values are the part I have to be careful with. The new gridLayout speaks in `horizontalSpacing` and `marginLeft`/`marginRight`/`marginTop`/`marginBottom`. I am moving the existing numbers and style conditionals onto those: zero horizontal spacing on the top composite, and conditional margins keyed on `forceStyle == DialogStyle.MACOS`. The bottom composite gets a conditional `marginLeft`, and the shell layout takes `marginRight = 0, marginTop = 0`. The old paddings and the new margins are not named one-to-one. After this compiles, the dialog needs a visual check in both styles to confirm the spacing still looks as intended.

For the buttons, `label` becomes `text`. The old `widthHint` computed `6 - buttons.size` for the first button and 1 otherwise. That is really a column span across the five-column bottom composite, so it becomes `horizontalSpan`. The first button also grabs horizontal space, which pushes the group to the right together with `SWT.RIGHT`. I drop `isDefault` from the button call. The loop already calls `uiController.setDefaultButton` for any button whose `button.isDefault` is set, and that is the one place the default should come from. The old call also flagged the first button even when it was not the caller's default.

Two smaller edits ride along. `MacHelper.instance` becomes `MacHelper.getInstance()`, which returns MacHelperInterface; `invoke` with `TITLE_VISIBILITY` and value 1 is still on that interface. The font code switches from `it.height` to `it.getHeight()` for the title and subtitle fonts, matching what CountDownWindow now does. The offsets stay the same: +4 on Windows, -1 for the macOS subtitle, bold for the macOS title. The rest of the constructor is untouched: background colours, the `setTitle` chaining, the `size` handling and the Traverse listener for non-cancellable dialogs.

For testing, the first bar is that the project compiles with this class alongside the updated windows. Beyond that, a UI test would be worth having. It should open a dialog with one, two and three buttons and check a few things. The first button's layout data should span `6 - buttons.size` columns and grab horizontal space. Only the button whose `isDefault` is true should become the shell's default button. The icon label should span three rows at the top. The macOS branch cannot run on GTK, so there I would only assert that it is guarded by the style check.